The ranking booster banner repository still uses reactive types with unclear names (`u_2`, `d0_2` from `ht`). Its interface, the DI provider and the sibling pill repository now speak standard RxJava 3 `Observable` and `Single`. It should use those too, so the module compiles and reads consistently.

Today `PlacementsBoosterBannerRepository` takes a `u_2<PlacementsModule.Placements>` and returns a `d0_2<PlacementsModule.Banner>`. It maps through `BannerListMapper`, then `BannerFinder`, then calls `firstOrError()`. `BoosterBannerRepository.get()` now declares `Single`, `RankingBoosterDI.providePlacementsObservable()` hands out an `Observable`, and `BannerListMapper` implements the rxjava3 `Function`. So this class no longer lines up with its contract or its input. I could bridge the two type families with an adapter, but every neighbour has moved to RxJava 3, so I just retype the constructor parameter and return type and keep the chain body as it is.

`BannerFinder` probably needs to implement the rxjava3 `Function` as well for the second `map` to compile; I still need to check that. The edge cases I need to keep are these:
- An empty banner list still reaches `BannerFinder` unchanged.
- Only the first placements emission is used.
- A source that completes without emitting yields an error from `firstOrError`.

A test should pin all three down against a test `Observable`.